Prefix completion in the tree index is not pinned down for words whose tail, after the first character, is longer than 62 characters or holds characters above 127, such as accented terms. Typing a one-character prefix that leads to exactly one such word should complete to that full word and carry its values. Exact lookup of the same word should also select it with the right start value. Otherwise users get truncated or wrong suggestions for long or non-ASCII terms.

The index is built from a term file that is read one byte per character. So a word as the tree sees it is its default-charset bytes reinterpreted as ISO-8859-1, and anything accented turns into characters above 127. A long single-child tail probably has to be stored or walked in pieces, and 62 characters looks like a boundary there. Characters above 127 may collide with a signed-byte or flag encoding. Both are places where completion could stop early or produce garbage. I want a regression test in LongWordTest that guards these paths.

The test builds a tree with the existing build helper. The words are "apple", an accented two-word term with a space, "long" followed by 80 y's, and a token-like string. Each word has a distinct first letter, so a one-character prefix has exactly one match. For each word, converted the same byte-wise way, findMatches on the first character must return one Entry. Its text must equal the whole word, and its start must equal the word's sorted position. lookupExact on the full word must also set selected and give the same start. Other changes in this batch, to line reading and to builder handling of a skipped first line, are covered by their own tests.